Upgrading an old install of the app is broken. Someone who skips versions, for example jumping from database version 2 straight to the current one, never gets the new columns added or the stale cached data cleared. The app then fails against a schema that is missing columns, or keeps showing old data with empty new fields. Every migration step between the user's old version and the current one should run in order, and cached server data should be re-fetched afterwards. If the tables cannot be created at all, the database must not be recorded as successfully created.

The `onUpgrade` in `DataBaseConnector` is a chain of blocks, and each one is guarded by something like `oldVersion < 4 && newVersion == 4`. That guard runs a step only when the target version equals that step's number. On a multi-version jump only the last step can match. A user going from 2 to 7 gets only the `DROP TABLE IF EXISTS SponsorType` step. The `ALTER TABLE` statements that add `expert.programs`, `isFavouriteAlerted`, `start_timestamp_before_update` and the others never run, and neither do the preference resets that force a re-download. I want every guard to read `newVersion >= N` so that each missing step runs in sequence. Only the target condition needs to change; the `oldVersion < N` half already skips steps that were applied earlier.

The step-4 block clears last-modified times for a fixed set of hard-coded server URLs. If those strings drift from the addresses the sync code actually requests, the reset does nothing and the re-download never happens. I'll point these at the `ServerConnector` address fields (`FULL_REQUEST_ADDRESS`, `CONFERENCE_ADDRESS`, `PROGRAMS_ADDRESS`, `EXPERT_ADDRESS`, `SPONSORS_ADDRESS`, `LOCALE_ADDRESS`) so both sides share one source of truth. Before relying on that, I still need to confirm those fields exist and hold the URLs that are used as preference keys.

In `onCreate`, the `java.sql.SQLException` branch currently logs the error and returns normally. SQLiteOpenHelper then treats the database as created and stamps the version, so a half-built schema becomes permanent. Rethrowing as `RuntimeException`, the same way the other catch in that method already does, keeps the version unset so the next open tries again. I prefer that to retrying inline, which would hide the failure.

The ordering inside each block still matters. Step 6 has to add the column before calling `ProgramManager.updateProgramsStartTimeBeforeServerUpdate()`, and that order stays. It is probably worth checking that this manager call behaves correctly in the middle of an upgrade, when earlier steps have only just altered the tables. Step 3 zeroes the conference server time, and with the new guard that now also happens on long jumps, which is the behaviour we want.

The upgrade test should start from a real downloaded database, drop the columns that versions 3 through 6 introduced, recreate the legacy `SponsorType` table and set the version to 2. After reopening, it should check that the data is still readable and writable, for example by updating a program's rating. It should then run another download and confirm the newly added fields are populated, such as the expert company and country text on a program. That proves the stale cache timestamps really were cleared.